The pig heat sync task no longer fits the shared API layer the other sync tasks are moving to. It still builds requests, holds the session token and parses paged responses with the older request, credential, paging and string-building helpers. It also assumes network and JSON failures never surface as checked errors. It should compile against the current API layer and stay consistent with the sibling culling, distribution and observation syncs. Its behaviour must not change: the same endpoint, the same paging parameters, and the same "cannot be found" warnings.

Today `sync` loops over pages of "pig_heats". It refreshes the token when expired and takes a `Credentials` from `apiToken.getToken()`. It builds an `ApiRequest` from `BaseApiRequest.create("/api/v2", "pig_heats")` and attaches `page_token` when a saved token exists, and `active_only` only on a fresh run. It then parses the result with `PagedResponse.fromResponse` using `VaccinationResource.PARSER`. When a heat's pig has no local row, it adds a warning built with `StringBuilders.appendAll` that reads "Pig '<id>' cannot be found". The sibling syncs are being moved to the same new shapes. From them I infer that `BaseApiRequest.create` now probably hands back an okhttp `HttpUrl.Builder`, `getToken()` returns a `SupportMessage`, `PagedResponse` lives under `app.api`, and the string helper is `Strings`.

I switch the types and imports and replace `addParameter` with `addQueryParameter`. I also declare `JSONException` and `IOException` on `sync`, as the siblings do. I could instead catch those inside the loop and record them on `errors`. But that would silently change how a failed page ends the run, and it would make this task behave unlike its siblings. Propagating keeps failure handling wherever the callers already decide it. I still need to confirm that `BaseSyncTask.sync` and its callers allow these checked exceptions. The stray `M_2` tracker import and its use stay as they are; I leave them alone.

The paging logic must stay exactly the same. A fresh run, with no saved token, sends `active_only=true` and no `page_token`. A resumed run sends `page_token` and omits `active_only`. A test should pin down both query shapes on the built URL, with the path still "/api/v2" plus "pig_heats". It should also pin down that a heat whose pig is missing locally produces a warning with the "Pig '…' cannot be found" text and no row. Finally, it should check that an IO or JSON failure now escapes `sync` rather than being swallowed.